On the favourites tab, the "no favourites" message stays on screen after a favourite has been saved and loaded. The list then shows salons with the empty-state text still visible, which contradicts itself. The message should hide whenever a fetch returns favourites.

The completion callback in FavouritesLoadHandler handles one favourites fetch. When the data is an ArrayList it appends it to the fragment's hairdressingSalons. Otherwise it makes noFavouritesTextView visible and clears its text. Either way it then installs a fresh adapter and hides the loading dialog. Nothing on the success branch ever hides the text view. So once an empty fetch has shown it, a later fetch that brings a favourite leaves it visible over the populated list. That is the case when the user starts with no favourites and then adds one while the tab is live.

The fix is to set the text view to GONE on the success branch, next to the addAll. The visibility then follows the most recent result, and I update the class comment to say so. An open question is whether an empty non-null list should also count as "no favourites". This branch would hide the text for it, so I want a look at what the fetch returns when nothing is saved. The test should start on the favourites tab and check that the empty text is visible. It should then write a favourite for the user and idle the main looper. After that it should assert that the text is GONE and that the recycler adapter has one item.